Three screen tests (the podcast page, the "will play" queue and the listening history) each repeat the same setup: start the stub backend, point the API at it, request a code and log in. Each also keeps its own copy of the helpers that wait on the main looper. None of them checks what an episode row shows beyond its title. Each row should show the episode's length, or the time left once it has been played, followed by its date. The tests need to pin that line down, and the duplicated scaffolding should live in one place so each test stays short.

Today the podcast page test builds its own world in setUp. It starts a BackendServer, points SodaApi2.setApiHosts at the local port, sends a verify code, and logs in with the code the server's store holds pending. At the bottom of the file sit three private helpers. idleUntil idles the main looper up to 250 times with a 20 ms sleep. await subscribes to an Observable, idles up to 500 times until a value or a Throwable arrives, and rethrows a throwable wrapped in a RuntimeException. sleep wraps Thread.sleep. The queue test and the history test carry the same pattern, under names like awaitTrue and waitFor. That is three copies of login and waiting code that can drift apart.

I am moving all of this into a shared TestSupport with static login, await and waitUntil, and importing those statically. setUp then shrinks to me = login(PHONE), and the existing save of the user info stays. I prefer this to keeping per-file helpers because the other two tests need exactly the same things. A JUnit rule or a base class would also work. Plain static methods are the least intrusive choice, though, and they fit the existing call style of await(SodaApi2...). One thing to confirm when I write TestSupport is that its await keeps a generic return. The queue test can then drop its unchecked cast and get a PageBean of Episode lists directly. I also need to confirm that login returns the same object phoneLogin did, because setUp calls getUser_info() on it.

The new coverage is the episode row's time line. The podcast test currently waits only for the subscribe button and the "Night Radio" title. Before reading rows it must also wait until the recyclerView's adapter holds more than one item, so the episodes have actually loaded. I take the RecyclerView up front so the wait condition can use it. Robolectric does not lay the list out by itself, so I measure it at 1080 by 8000 exactly and call layout. That way the children exist before I search them.

Finding the row by position is fragile if the list has header rows. A helper that walks the laid-out children is sturdier. It looks for an item_episode_title containing the title, returns that row's item_episode_time text, and returns null otherwise. A null result would never reach assertTrue, because the matches call would throw first, which still fails the test clearly enough.

The assertion has to tolerate progress. A played episode shows "剩余" before its minutes, so the prefix is optional. Then come digits and "分钟 · ", followed by the date. For the date I compare against DateUtils.formatRelativeTime of the stub's timestamp, 1700000000 seconds converted to milliseconds, wrapped in Pattern.quote so its characters are not read as regex. Taking the date string from the app's own formatter keeps the test independent of the clock and the locale wording. The stub's minute count is also not something this test should hardcode, so the pattern only requires digits there.

The subscribe checks switch from idleUntil to waitUntil and keep their asserts and the 600 ms pause. The header comment gains the length-and-date behaviour. The queue and history tests get the matching assertions: the history test reads the row at adapter position 1 against 1701000000, and the queue test checks each row. In all three, the looper, Observable, AtomicReference and BooleanSupplier imports give way to Pattern and DateUtils.